The translation screen mishandles some inputs. A translation ending in a backslash, such as "C:\", loses that backslash when saved. After a backslash, every following plain character until the next special one gets an extra doubled backslash, when only the one right after it should. An entry whose original text is empty can crash the screen when it is shown. And the folder settings are saved only on one path. Saved translations and settings should match what the user entered.

In the Java escaping loop, `previousWasBackslash` is set by a backslash and cleared at the bottom of the loop. The default branch for plain characters ends with `continue`, which skips that reset. So once a backslash has been seen, each later plain character gets "\\\\" before it until a quote, apostrophe, angle bracket, ampersand or n resets the flag. I change that `continue` to `break` so the flag clears after every character except a backslash. Nothing handles a backslash at the end of the text either, so after the loop I append a doubled backslash when the flag is still set. That matches how a backslash before a plain character is kept, and the Kotlin version gets the same fix. The input-type check calls `original.charAt(0)` with only a null guard, so an empty original throws. I add an isEmpty check.

In the preferences code, `editor.apply()` sits inside the enclosing block. Anything put on the editor outside that block is probably never applied when the block is skipped. I move `apply()` after the block so it always runs, and the Kotlin file gets the same fix. A test should enter "C:\" on one entry, move to an entry whose original is empty and check that it shows without crashing, then go back and expect "C:\\\\".